The search job tests check which words, categories and products appear on the search screen. They never check that those elements do not sit on top of each other. A layout regression could draw text over other text and every test would still pass. Both the results screen and the no-result screen need to be checked for visible overlap.

Right now SearchJobTest checks the rows in rv_autocomplete_search, rv_category_search and rv_product_search. It then taps "sofa" and checks the result count. In the no-result case it checks that the suggested product rows, such as "Floor lamp", show their prices. None of these checks looks at where the views land on screen. The test user already offers an overlaps() check, and the other job tests are being given the same kind of assertion. So the simplest fix is to assert that overlaps() returns an empty list at the two points where the screen is settled.

The first point is right after the autocomplete, category and product rows are checked, before the first tap. The second is at the end of the no-result test, once the suggestion rows are verified. I'll use the no-argument form so the whole screen is covered, not one container. Asserting an empty list means a failure prints the overlapping pairs. The test should pin down that both screens have no overlapping visible elements.